The scroll and load listeners in the fragment package are hard to read and maintain. Parameters carry meaningless names like paramInt1 or paramAbsListView, and visibility and toast durations are passed as bare numbers such as 0 and 8. Anyone changing the theme-ticket paging logic has to look up what these mean before they can touch it. The code should read clearly, using descriptive parameter names and the framework's named constants, with no change in behaviour.

In ThemeTicketFragmentScrollListener, onScroll takes four parameters named paramAbsListView, paramInt1, paramInt2 and paramInt3. It adds the first two ints and compares the sum against the third to decide whether the list has reached the bottom. That only makes sense if you already know the AbsListView.OnScrollListener contract: first visible item, visible item count, total item count. The footer toggle calls setVisibility(0) and setVisibility(8), which stand for VISIBLE and GONE. I'm renaming the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged's to view and scrollState. The constructor argument becomes themeTicketFragment.

I'm renaming rather than restructuring. The empty if branches, the `bool` local and the inBotton spelling are odd. Rewriting those conditions risks changing when loadMore fires, so I'm leaving them alone. The comparisons stay exactly as they are. The bottom check still uses `<` on the item count and `<=` on the child's bottom, and loadMore still runs only when the adapter is not loading. View is already imported here because childView is typed as View, so View.VISIBLE and View.GONE need nothing new. The sibling listeners do need an android.view.View import. Their Toast length 0 becomes Toast.LENGTH_SHORT, and their boolean parameters get names like hasMore.

The risk is a typo in a renamed reference. The compiler catches most of those, but I also need to check that no `this.fragment` gets shadowed by an unqualified parameter name. A test should pin down the current behaviour on a list scrolled to the end. When the adapter is idle, the footer shows and loadMore is called once. When it is loading, the footer goes hidden and loadMore is not called.